In the playmates tab test that checks the farm's slots appear above the list sheet, the wait condition for "the sheet at its peek" reads the sheet's parent height in an awkward way. It should be tidied so the check is easy to read, with behaviour unchanged.

The test theFarmsSlotsShowAboveTheListSheet waits until the bottom sheet built from page.mBinding!!.c has a positive peekHeight and its top equals the parent's height minus that peek. Today the parent's height is reached by calling let on parent with a lambda that casts it to android.view.View. That is a roundabout way to write a plain cast, and it makes a long predicate harder to scan. I am replacing it with a direct parenthesised cast, (c.parent as android.view.View).height. It means the same thing: both forms cast the parent and throw if it is not a View.

There is no change in behaviour. The wait label, the peek comparison and the following screenshot and top(...) measurement all stay as they are. I considered pulling the parent into a local val, but the value has to be re-read on each poll inside waitFor, so keeping it inline inside the lambda is simplest. No other file needs to change, and the test itself still pins down the same thing.